When someone shares from a fragment screen via Twitter or WhatsApp, the fragment's share callback never fires after the share app returns. The result goes to the host activity. The fragment should get the result so that tracking and the follow-up callback run the same way they do for the other share channels.

MimelorFragment currently passes getActivity() into Utils.shareViewTwitter and Utils.shareViaWhatsApp. Those helpers call startActivityForResult on the Activity, so with TWITTER_REQUEST_CODE or WHATS_APP_REQUEST_CODE the result arrives in the activity's onActivityResult. The fragment's onActivityResult never sees it. To get the result routed back, the fragment itself has to start the activity. So I'm changing both helpers to take a Fragment. Inside, they pull the Activity from fragment.getActivity() for package queries and other context work, and they call fragment.startActivityForResult for the request-code branch. Here I pass `this`. The other option is forwarding results from the activity, which adds plumbing to every host, so I'm not doing that.

The two-argument shareViewTwitter overload also has to accept a Fragment, and any other callers need checking. While I'm at it I'm fixing the location fragment's SMS path, which calls onFacebookShareCallback; it should call onSMSShareCallback. A Robolectric test should pick each share option, feed back a result, and check that the matching tracking action is recorded for the right object.